The board-state class works, but it is hard to read. It uses raw numbers where the platform has named constants: font face, style and size, image anchors, and key codes. It keeps locals that are assigned and never read, and it casts `null` just to pick a type. It even sizes an array by reading a static field through a `null`-typed expression, which needs a comment to explain why it doesn't crash. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same screens, keys, fonts, drawing and save data.

This class carries a lot of noise that hides what it does. `cheatInput` is sized with `((BoardState) null).cheatSequence.length`. Java resolves that by type, so it never throws, but a paragraph of comment exists only to reassure the reader. Since `cheatSequence` is static, writing `cheatSequence.length` directly means the same thing, and that comment can shrink to a plain description of the buffer. The constructor builds an `ids` array of 76 through 99 that nothing reads, so it goes.

Several expressions assign and never read the result. `status` in the screen 32/33 update, `entry` in the cheat comparison loop, `text` in screen 30, and `hidden` in the visibility check all work this way. I fold each one back into its condition or call. Short-circuiting stays intact. `extendedMenu.update(ret)` is still evaluated only when `hasExtendedMenu` is true, and the loop still stops at the first mismatch because `mismatch == 0` is in the loop guard. `cleared` in the save branch is simply dead. The two-step stream setup in both record loaders, and the `optionIndex`/`focus` temporaries, can be inlined without changing results.

One ordering detail matters for the `focus` inlining. Before, `listScreen.focusIndex` was read before `getLevelTable()` was called; inlined, the table is fetched first. If `listScreen` were null, the exception would come after that call instead of before. I expect `getLevelTable` to be a plain accessor, but I still need to confirm it has no side effects. The surrounding comment about needing `listScreen` recorded by onCommand 8 stays true.

Magic numbers get their platform names. `Font.getFont(32, 0, 8)` becomes monospace, plain, small, since those constants are 32, 0 and 8. Anchor 3 becomes `VCENTER | HCENTER`. Key codes 53, 50 and 56 become `KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, which needs a `Canvas` import. The `+ 0` tails on the dialog heights are removed.

The `null` casts need care. `(Image[]) null` and `(Image) null` and `(String) null` only matter if `setItem` or `setHeader` have overloads that a bare `null` would make ambiguous. I need to look at the list screen class. If there is only one signature for each, the casts are redundant. If there is an overload, the compiler will say so and I keep that cast. The same goes for `((GameMidlet) GameMidlet.getInstance())`. Dropping the cast is only valid if `getInstance()` is declared to return `GameMidlet` and `exitRequested` is visible here, which I still need to check. The compiler will catch either case, so the cast choice needs no runtime review.

Since the goal is zero behaviour change, tests should pin what could silently drift. The input handler must still treat key 5 as a press on type 0 and react to keys 2 and 8 on screen 8. The cheat matching must still detect the same sequence across the ring buffer wrap. The splash image must still be centred. The info panel font must still be created with the same face, style and size. Dialog geometry for screens 13 and 24 must be unchanged. A round trip through the settings and gamedata records must restore the same level and board state. Snapshotting these before and after is the cheapest proof.